The prayers screen loads a prayer's content from the server, but the result handler is empty, so the prayer text never shows up. The screen keeps displaying only the placeholder content id. Users should see the prayer's text once it arrives.

In PrayersActivity, the callback's handleContent(ContentGlobalV1.ContentGet result) has an empty body. The request succeeds and returns data, but nothing is done with it. contentText keeps whatever was set earlier, which the comment I plan to add describes as the content id shown in the meantime. The fix belongs in that handler. I'll walk result.getData().getContentList() in order and keep only rows whose MessageMediaType.get(content.getContentRow()) is TEXT. Each kept row contributes getField2() plus a newline, and the joined, trimmed string goes into contentText. Skipping non-text rows such as media means they don't leak raw fields into the text view.

Some edge cases. If there are no text rows, the view ends up empty rather than keeping the id. A null getField2() would append the word "null". I'm assuming field2 holds the text, but I should confirm that against the content model. The handler probably runs on the UI thread, since setText needs that, and I still need to check it. I also need to import MessageMediaType. A test should check that mixed rows produce only the text rows, in order, joined by newlines, with no trailing newline.